The login settings view binding looks up its layout and every one of its twenty-two views through a separate `ResourceIds` holder instead of the module's generated `R` class. The other login, training and message bindings and activities do the same thing, and each holder names its nested groups differently. Because these tables are kept by hand, any value that drifts from the real resources makes `bind` throw or inflate the wrong layout. Every layout and view reference should point straight at the resources the build generates, so the settings screen always binds to the layout and IDs that actually exist.

Today the settings binding inflates `ResourceIds.LayoutRes.login_activity_setting` unattached and calls `addView` only when `attachToParent` is true. Its bind step walks a labelled `missingId` block. For each field in order it assigns an ID from `ResourceIds.IdRes`, calls `findViewById`, and breaks out at the first null with that field's name recorded. The logic is sound. The weak point is where the integers come from: a separate constant holder instead of the IDs the resource compiler produces from the XML.

The sibling files show the problem is structural. The login bindings use `ResourceIds.LayoutRes` and `IdRes`. The training bindings use `ResourceIds.LayoutIds` and `ViewIds` in some places and a lowercase `ResourceIds.layout` in another. The message module has its own `MessageResourceIds`. So there are several hand-maintained mirrors with inconsistent shapes. Any of them can fall out of step when a view is renamed, added or removed in a layout. When that happens, a lookup quietly returns null and `bind` fails for a view that is really present, or the wrong layout gets inflated.

I could tidy the holders into one consistent naming scheme, but that still leaves a second copy of data the build already owns. Referencing `R.layout` and `R.id` directly ties each lookup to the compiled resources. A renamed or deleted view then becomes a compile error rather than a runtime throw, and there is nothing extra to keep in sync. So in this file I swap the import to `net.evveria.dw.login.R`, point the inflate call at `R.layout.login_activity_setting`, and point each lookup at the matching `R.id` entry with the same name. The order of lookups, the recorded field names, and the unattached-inflate-then-`addView` behaviour all stay exactly as they are.

A few details need care. All of these IDs must resolve in the `net.evveria.dw.login` package's `R`. If some of them, such as the ones behind the `BxsSingleLineListItem` or `WyTagView` children, are declared only in another module and the build uses non-transitive R classes, they would not appear there. I still need to check where each ID is defined. In a library module, `R` fields are probably not compile-time constants. That is fine here, because the values are only assigned to a local and passed to `findViewById`, never used as switch labels or annotation arguments. The `llDebugFunction` container stays required, as its comment says, so a layout variant without it still makes `bind` throw.

The same substitution has to happen everywhere the holders are used. That covers the login activity binding, the training bindings for the title bar, the activity layout, the banner item and the video divider, and `BaseMessageListActivity` with its `getLayoutId` and `addFragment` container ID. It probably also covers more bindings in these modules. Once nothing references `ResourceIds` or `MessageResourceIds`, those classes can likely be deleted, but I want to search the whole project first rather than assume.

A test should inflate the real settings layout through the binding and assert that all twenty-two fields are non-null and that the root is the inflated view. A second case should call `bind` on a view tree missing one of the IDs and check that it throws, naming that field. With `attachToParent` set to true and a real parent, the root should end up as a child of that parent. An equivalent check on the login binding would confirm the sibling changes behave the same way.